The mod's human mobs should have their worn armour wear down the way a player's does, and should obey the bravirenArmorCanBreak game rule. While the rule is on, a melee blow should cost each armour piece a quarter of the damage dealt. Burning goes through armour, so it should cost the armour nothing. With the rule off, armour should not wear at all. Server operators rely on that rule to decide whether gear breaks, so these mobs must not ignore it or wear armour on hits that bypass it.

The human entity's armour wear has to follow the same rules players follow, and it has to be gated by the mod's bravirenArmorCanBreak rule. I still need to check how HumanEntity wears its armour now: whether it goes through the vanilla hurt-armour path unconditionally, and whether damage sources that bypass armour are skipped. I'd rather hook the existing armour-hurting step and check the rule there than add a separate durability pass after the hit. A separate pass would probably wear armour twice or on the wrong damage sources.

For the numbers I'm keeping the vanilla quarter. An 8-point blow takes 2 from each piece, which gives a clear expected durability. Burning is the interesting edge. Fire damage is tagged to bypass armour, so it must leave the piece untouched rather than wearing it by a rounded-up minimum. Turning the rule off must stop wear even for an ordinary blow.

The test should pin down all three cases with one hand-built chestplate of 240 durability and a zombie as the attacker. First, a zombie blow of 8 with the rule on leaves 2 damage on the chestplate. Second, an on-fire hit of 8 adds nothing. Third, flipping the rule to false makes a further zombie blow add nothing. Between hits I reset the invulnerability timer so each hit actually lands. I also clear the off-hand first, so a held shield can't absorb the blow and hide the wear. If armour now matters more for mob attacks, other tests that measure damage taken may need their expected numbers rechecked.